The message view holders and the mailbox screen fill their fields in a cluttered way. Each lookup goes into a throwaway View local, and only then is it cast to the field's type. Explicit casts also sit on lookups whose result only needs plain View methods. Behaviour should stay exactly the same, with less noise.

In the MessageViewHolder constructor, every view reference (layout, textViewStrangerName, profileImage) is fetched in two steps. First findViewById goes into a local View, and then that local is cast to ViewGroup, TextView or CircleImageView. The subclasses repeat this pattern for every field. The retry handlers also keep a throwaway ChatMessageSender local and a Context local only to call sendImage or sendVideo. MailBoxActivity casts to TextView, ImageView or CircleImageView just to call setVisibility or setOnClickListener, which View already has. Since findViewById is generic, I can assign its result straight to the typed field, and the compiler infers the target type.

I won't add helper methods or a binding layer. Direct assignment is the smallest change that keeps behaviour the same. One edge case: a wrong view type still fails with a ClassCastException at the assignment, so behaviour is unchanged. Once the explicit casts go, any imports left unused must be removed, such as ImageView in MailBoxActivity. Tests should confirm that each holder still binds and that the retry path still calls the sender.